The profit-count presenter does not build. Its imports and calls point at names that do not resolve against androidx or our common MVP library: the non-null annotation on the callback, the error-resume and transformer helpers, and the subscribe step of the request chain. The same problem exists in the other profit presenters. These presenters should compile against the real annotation and library APIs so the profit-count list can be requested and delivered to its callback again.

Today `load` in `MyProfitCountPresenter` checks that `view` and the callback are present, shows loading, and calls `reqMyProfitCountList(page, pageSize, params)`. It then chains `compose(RxTransformers.defaultTransformer())`, `onErrorResumeNext(new ErrorResumeFunction())`, `as(view.bindAutoDispose())` and finally an `.a(...)` with a `ResultObserver`. Several names here don't resolve. The callback carries `@ah` from `androidx.annotation`, which is unclear and should be the standard `@NonNull`. The helpers are imported from `rx.transform`, but in the common lib they are probably under `rx.transformer`, which I still need to confirm. After `as(...)` with an AutoDispose converter, the method that starts the request is `subscribe`, not `a`. `ErrorResumeFunction` is generic, and a raw `new ErrorResumeFunction()` loses the element type, so I use the diamond to let it infer.

I fix the names in place and leave the chain's structure and the precondition checks as they are. The `IllegalStateException` for a null view still fires before `showLoading`. The sibling presenters (`MyProfitCountDetailsPresenter`, `MyProfitDetailsPresenter`, `MyProfitTypePresenter`) have the same four defects, so I repair them the same way. `Api2` must also declare the four request methods with their result types, the two paged ones with matching `@Query` page parameters. A test should check that each presenter compiles, that `load` throws before any loading indicator appears when `view` is null, and that a successful response reaches the callback with the typed list.